When the local goods detail screen is recreated while the set-meal picker dialog is open, for example after a configuration change, the dialog comes back empty or crashes. It should come back showing the same goods' set meals, remark and selection, so the user can keep choosing without reopening it. The listener back to the host does not need to survive for now.

Right now SelectLocalSetMealDialogFragment only gets its data through a constructor that stores context, goodsDetailsBean and currentIndex in fields. When the system recreates the fragment, it needs a no-argument constructor, which the class lacks, and even with one those fields would come back null. Anything that reads goodsDetailsBean while building the view then has nothing to show, or throws. The fix is to have the data-taking constructor also write its data into an arguments Bundle. The bean goes in as JSON through JsonUtils, and currentIndex goes in as an int. I add a public empty constructor, and in onCreate, only when savedInstanceState is non-null, I read the bean and index back from getArguments() and take context from getActivity(). I'm not making the bean Parcelable because that would touch a shared model class, while JSON reuses a utility we already have.

The listener can't be restored this way. I'll note in a comment that picks and buy-now reach no host after recreation. A test should open the picker from a pintuan team row, call recreate, find the dialog by the "setMealDialogFragment" tag, and check that remark_tv shows the remark and set_meal_list_rv has one item.